PanAction still uses the vector type from the app.gfx.math.vector3 package, while the camera code it works with probably now exposes the vector type from gfx.math.vector3. PanAction needs to follow that move so it compiles and panning keeps working as before.

PanAction turns a pointer delta into dx and dy relative to the camera size. It reads the camera target's center into a focus vector and copies it into dd, the anchor position, which is later offset against the camera position. Both are declared as Vector3 from app.gfx.math.vector3. If getTarget().getCenter() now returns Vector32 from gfx.math.vector3, as seems likely, the focus assignment no longer type-checks. That is the need here.

The smallest fix is to switch the import to gfx.math.vector3.Vector32 and retype focus and dd to match. I would rather not convert between the two types, which would add a copy on every pan update. I still need to check that Vector32 has a copy constructor taking another vector, and that later arithmetic on dd calls methods Vector32 has. A test should confirm a given pointer delta moves the camera by the same amount as before.